Several names in the task data layer say something other than what the code does. This makes the offline sync logic hard to follow. The int passed to insertTask and updateTask is called as if it were a yes/no add flag, but it is the value stored in the OP_status column. getTempTaskGoalId names its argument as a calendar task id, yet it looks rows up by task_id, and its doc misstates what it returns. The bean parameter of updateOfflineTaskData has a list-like name. I want the names and docs to match the behaviour, with nothing else changing.

In insertTask and updateTask the last parameter is called isAddTask. That reads like a boolean, but it is an int that goes straight into the OP_status column in the INSERT and in both UPDATE statements in updateTask. updateTask also rewrites it: if the stored OP_status is 1, the value becomes 1 so an unsynced add stays an add, and any other stored value leaves the caller's value alone. The updateTask Javadoc already describes it as "1 : add task , 0 : for update task", so it is really an operation status. I am renaming it opStatus. That also matches the opStatus naming I am using for the OP_status filter in the goal code.

getTempTaskGoalId takes calendarTaskID, but the query compares it against task_id, not calendar_task_id. It returns the local row id and the tempGoal_id, yet its locals are called taskId and goalId and the doc says it returns "taskID + "##" + goalId". Anyone reading that would take both for server ids. I am renaming the parameter to taskId, the locals to tempTaskId and tempGoalId, and correcting the @param and @return text. The separate result string only holds the concatenation before it is returned, so I am dropping it and returning the expression directly. The output stays the same, including "0##0" when no row matches. updateOfflineTaskData calls its single TaskListResult objList, which suggests a collection. taskBean matches the name insertTask and updateTask already use.

I am deliberately not turning OP_status into named constants or an enum, and not making the opStatus override in updateTask explicit in some new way. Either would touch how values are stored and compared, and this work should change only names. The same goes for the string-built SQL: the queries keep the same text, the same DBHelper.getDBStr wrapping and the same unwrapped pieces. In the second UPDATE branch of updateTask, calTaslID and taskId are concatenated without getDBStr, and that stays as it is. Changing it would be a behaviour change, not a rename.

The main risk is a missed occurrence, because opStatus is reassigned inside the cursor loop in updateTask and read in two separate UPDATE strings. A leftover isAddTask would fail to compile, which is a useful check. In updateOfflineTaskData every objList use has to move over, including the comment that mentions objList.goalid. Java binds arguments by position, so callers of these methods need no edits. I should still grep for any documentation or comments elsewhere that mention the old parameter names.

The same cleanup is happening alongside this in related classes. The goal BLL's offline list filter gets opStatus, the advance adapter's list becomes taskList, the JSON object in the task fetch loop becomes taskObj, and the adapters' onResponse parameter becomes result. These are all renames, consistent with this file.

A test should confirm there is no behaviour change. insertTask and updateTask must still write the passed value to OP_status. updateTask must still force OP_status to 1 when the existing row has 1. getTempTaskGoalId must still return the local id and tempGoal_id joined with "##", and "0##0" when nothing matches. updateOfflineTaskData must still update the row for offlineStatus 1 or 2 and delete it for any other value.